The Condition builder's setters are named setMode, setName, setKey, setTopic, setLevel, setUnit, setStatus and setExtra. None of these match the linkage fields they carry. Callers building a linkage condition have to remember that the link type goes through setMode, the object id through setName, the endpoint through setKey, and so on, and that mapping is easy to get wrong. The setters should be named after the linkage concepts they hold: link type, object id, endpoint, relation, value and the three parameters. That way condition-building code can be read at a glance, the way Action's builder already reads.

The ConditionBuilder exposes setters whose names don't describe what callers pass through them. In DeviceControl.updateLinkage the condition is filled from LinkageModel with setMode(getLinktype()), setName(getC_objectid()), setKey(getC_ep()), setTopic(getC_relation()), setLevel(getC_value()) and setUnit/setStatus/setExtra for c_para1..3. The Action builder next to it already uses setObjectId, setEp and setPara1..3, so the mismatch stands out. I want the public setters renamed to setLinktype, setObjectid, setEp, setRelation, setValue, setPara1, setPara2 and setPara3.

I'm only renaming the setters. I'm leaving the internal fields (mode, level, and the rest), the bitField masks and the getters on the message (getType, getLimit, hasKey and so on) alone. Renaming those would ripple into parsing and serialization code I'd rather not touch in this step. The merge logic inside the builder calls setMode(other.getType()) and setLevel(other.getLimit()), so those calls must move to the new names or the class won't compile. The string setters keep their order of operations: the null check runs before the bit or the value changes, so a failed call still leaves the builder unchanged. The int setters keep the same masks (0x00000001 for link type, 0x00000010 for value), and each still calls onChanged().

Callers must follow. That means updateLinkage in DeviceControl and the SmartStoreTest fixture, which builds a condition with setMode(1).setKey("02").setLevel(30). I should also search the project for any other uses of the old names, since nothing keeps them as deprecated aliases. The test should confirm that a condition built with setLinktype, setEp and setValue round-trips as before: the same has-bits set, the same values through the existing getters, and merge still copying only the fields present in the source.